Dates with an impossible month, such as month 13 in the signature date, the header date or the end of insurance cover, are currently accepted because they roll over into the next year. The check should reject them as invalid dates (DMP-036) rather than silently accept them.

Right now Origination_dttmHandler and Service_tmrHandler set the shared m_SciphoxFormat to lenient before parsing, and XPMEventHandler does the same on its own SimpleDateFormat. In lenient mode, month 13 becomes January of the following year, so the only input that reaches DMP-036 is text that is no date at all. The comments even describe this rollover as intended, but it lets impossible dates pass the check. I want strict parsing in all three places, with the comments updated to match.

Flipping the flag is enough; a separate range check on each field is not needed, because setLenient(false) already makes parse throw for out-of-range fields. In the Service_tmrHandler the format is shared, so it should stay strict after the check. Whether other users of m_SciphoxFormat depend on lenient behaviour still needs a look. A follow-on effect matters for the test: when the signature date fails to parse, no age can be computed, so DMP-071 should be reported as well. The new test case takes a file whose dates carry month 13 and expects exactly two messages, DMP-036 and DMP-071.